UI tests currently activate buttons and filter tabs by calling performClick directly on the view. That skips the way a real user reaches a control, so tests can pass even when a control could not actually be tapped. Tests should drive these controls the way a user's tap would.

In BianJiaoTest the subject filter is opened by calling performClick on the ll_subject view inside the header filter view. The same pattern shows up in other tests: the bought button, the FilterView tabs used when publishing a question, and the blackboard's publish-news link. performClick runs the click listener no matter how the view is actually laid out or whether it can take touch input. That probably lets a hidden, zero-sized or covered control look clickable. I want each of these calls to go through a shared AppHost.tap helper so that every test triggers the control like a tap, and so any future tightening happens in one place.

I am leaving performItemClick on the ListView rows alone. That is a separate path, and this change is only about plain view clicks. For this test, after the tap it should still be true that the pinned real_filterView's lv_right gets an adapter with more than two subjects. That keeps the assertion on the user-visible outcome rather than on the listener being called.